When the MessageQueueProcessor thread is asked to finish, it may never stop. Its loop can miss the change to the finished state, or go back to waiting on an empty queue after shutdown has been requested. Shutdown should reliably end the loop.

The finished flag is a plain boolean written without a lock, and the field's own comment admits the loop may not see the change right away. Without volatile, the processing thread can keep reading a cached value indefinitely. There is a second problem in the loop: when pollFirst returns null, the thread calls queue.wait() without checking finished. If finish is requested while the queue is empty, and nothing notifies the queue afterwards, the thread probably parks forever. I need to check whether the finishing method calls notify on the queue.

I am making the field volatile rather than guarding every access with the queue lock. That keeps writers lock-free, and a single boolean needs visibility, not atomicity. I am also skipping the wait when finished is already set, so an empty queue at shutdown falls through. The outer loop condition then needs confirming that it exits on finished. A test should call finish on an idle processor and assert that the thread terminates within a join timeout.